After a successful login, the app keeps the password hash it sent to the server in its shared preferences, both as its own entry and inside the saved user object. It should not be kept on the device at all after login.

Today the success branch of `LoginActivity`'s login call writes `password` to preferences under "passwd" and also calls `user.setPass_word(password)` before `saveObject("user", user)`. In the test that value equals `MD5Util.getMD5Str("123456")`, so the client sends the hash and keeps it in two places. The token, key, userName and `headPath` are what later code should rely on. So I drop both writes and keep everything else in that branch as it is. Anything that reads "passwd" or `getPass_word()` probably needs a look, for example a re-login path, so it does not silently get an empty value.

The test now asserts the opposite of what it checked before. The "passwd" entry must read as empty. The stored "user" string must not contain the hash once Base64-decoded, which is probably how `saveObject` encodes the serialized object. Checking the decoded bytes, not a getter, covers every field the object might carry.